The response serializers call the structure encoder and decoder through inconsistent or unclear method names, such as decodeBoolean and shouldEncodeDefaults. They should use one descriptive, element-oriented naming across all responses, so the serialization code reads clearly and stays uniform without any change in behaviour.

In CrashReportResponse the deserializer reads the single `saved` element with `decodeBoolean(0, serialDescriptor)` and sets `seenMask` to 1. The serializer writes `saved` only when `shouldEncodeDefaults(serialDescriptor)` returns true or the value is true. Those names don't match the element-style names used elsewhere on the same wrapper, such as `encodeBooleanElement`. I'll rename the calls to `decodeBooleanElement` and `shouldEncodeElementDefault`, keeping the arguments and argument order exactly as they are. Nothing changes in behaviour: the default-skipping condition is the same, and so is the mask handling.

The same renaming has to happen in the sibling responses. DeleteAccountResponse, TitleMetadataResponse and FavoriteToggleResponse use the same wrappers. Some call `nextIndex`, `decodeNullable` or the unclear one-letter methods like `e`, `t` and `w`. Others import `ElementDecoder` or `CompositeDecoder` where `StructureDecoder` belongs. Every call site needs to point at the renamed wrapper methods or it won't compile. A round-trip test should check two things. First, `saved` = false is omitted when defaults are off and decodes back as false. Second, true survives a full encode and decode.